The view models register their Rx subscriptions with the shared view-model base through a helper called `addDisposable`. The base now exposes this registration under a different name, and every call site still uses the old one. The splash screen view model and the cart, stories, search, coupon and cart-bonus view models should all move to the current name. Nothing about when subscriptions are created, or how they are cleaned up when the view model goes away, should change. Until every call site agrees with the base, the project will not build.

In `SplashViewModel` every long-lived Rx chain goes through `addDisposable`. In `init` that covers:
- the throttled adult-confirmation requests;
- the `combineLatest` of the postponed product with the adult-confirmed flag;
- the zip of remote and cached splash configs that are merged and saved;
- the throttled auth events;
- the support-chat authorization from the token and profile streams;
- the push-token update.

Outside `init`, the `DynamicLinkDataExtracted` branch, the save-adult completable and the view-push click report for `external_id` each register one as well. Probably all of these end up in a container that the base clears along with the view model.

The need comes from the base class. Its registration helper is now called `addAction`, and the old name no longer resolves. The cart, stories, search, coupon and cart-bonus view models are being moved to the same name. Splash has to follow, or it stops compiling. This is a rename only: each chain keeps its operators, schedulers, throttles and error logging exactly as they are. The one change is the method that takes ownership of the resulting `Disposable`.

I could keep `addDisposable` in the base as a thin deprecated alias and leave the call sites alone. That would leave two names for one operation, with no signal about which one new code should use. Since the other view models are switching anyway, I rename every call here too and let the compiler catch anything I miss. Any remaining caller of the old name elsewhere in the project still needs a search.

Two call sites need a closer look.

The first is nested. Inside the auth-event subscriber, each event that passes the throttle registers a new logout-then-remove-adult-info completable. That inner call sits in a lambda inside the class, so it still resolves to the view model's own method. The behaviour stays that each throttled event adds one more tracked subscription. I leave that accumulation as it is.

The second is the `DynamicLinkDataExtracted` branch. It uses the registration call directly as the branch body of a `when`. I need to check that the base method's return type matches what the old one returned. Otherwise a `when` used as an expression could change type or stop compiling. I should also confirm that the renamed base method keeps the old semantics. In particular, registering after the container has been cleared should dispose the subscription rather than leak it. That matters here because the nested and action-driven registrations can happen late in the view model's life.

The rest of the file stays as it is, including `handleAction` and the navigation calls. The other view models get the same mechanical rename at every call site, and nothing else in them changes.

For tests, compiling the whole project is the first check, because a leftover old name fails there. Beyond that, a test should pin down that clearing the splash view model disposes the registered subscriptions. One way is to push auth events or adult requests through the observed subjects after clearing and assert that no logout or request handling runs. A second test should show that a dynamic-link action still leads to navigation to the start screen once the auth check emits.